The overlap graph in ConstraintSolver points its edges the wrong way. For each close pair with an unlocked variable, the edge runs from the earlier-indexed row to the later one. It should run from the later row back to the earlier one, so that whatever walks the graph sees dependencies the right way round.

Right now the nested loop over end and start checks each pair once, the earlier index start against the later index end. When the domains are under DEFAULT_WEIGHT apart and at least one of the two variables is not locked, it calls graph.addEdge(other, node). Here other is rows[start] and node is probably rows[end], so the edge goes from the earlier row to the later one. Code that consumes this graph probably expects the edge to leave the later row. I want to swap the arguments to addEdge(node, other) and update the comment to match. I am leaving the pair filter alone: the distance test, the locked check, and the quadratic cost all stay as they are.

Because the graph is now reversed, I still need to look at whatever reads it, such as traversals, orderings, or in/out degree checks, and confirm it assumes the new direction. A test should build a small problem with two close variables at different indices, one unlocked, and assert that the edge runs from the later row to the earlier one. It should also check that a pair where both variables are locked still produces no edge.